The task that fetches the generic club type list still builds its GCS request through the builder's old chained setter calls. These need to move to the builder's field-based form. The request must not change: same endpoint, the same header map, and the hidden-clubs flag and featureBit8 as URL parameters in that order. Sibling fetch tasks get the same treatment.

Today the constructor passes `super` a `GCSGolfAPIRequest.Builder` configured inline. It chains `setEndpoint(genericClubTypeList)`, `setHeaders(HeaderFactory.getHeaderMap())` and `setUrlParameters` with `Boolean.toString(isSupportedHiddenClubs)` and `Integer.toString(featureBit8)`. The builder is probably being reshaped so callers assign `endpoint`, `queryParams` and `pathSegments` directly, so those chained setters have to go. A field assignment can't sit inline inside the `super(...)` argument list. I'll put it in a small private static helper that takes the URL parameters as varargs, sets the three fields and returns the builder. The constructor call then reads almost as before, and whatever follows the parameters stays as it is.

The mapping I keep is that the URL parameters become the path segments in the order given, and the header map goes into `queryParams`. I'll note that in a doc comment because the names don't suggest it. The varargs array is assigned without a copy, which is fine since it is created fresh per call. The other GCS and Connect fetch tasks need the same helper, each with its own endpoint. A test should pin the endpoint, the header map and the exact segments, for example "true" and "8" for true and 8.